In SellAdapter02, if setting the phone number fails, the user sees nothing. The text just stays in the field, with no hint of what went wrong. Separately, the guide section can show up already expanded when a recycled row is bound, because it keeps the state of whatever row used the holder before. Failures should show the server's message, and every bound guide should start collapsed.

Right now, when the number passes StringUtils.isPhoneNum, an FSetMobile request runs. Its onFail callback is empty, so the toast string the server sends back is thrown away and the user gets no feedback. The fix is to show that toast with UtilToast.show(activity, toast), the way a non-OK response is reported elsewhere. The field keeps its text as before, so the user can retry. The comment above the call needs to say that a failure shows the message.

In the guide view type, expanded state lives only in guideDetail's visibility and guideArrow's image. Binding replaces the click listener but never resets the views, so a recycled holder keeps the previous row's expansion. I could track expansion per position in the adapter, but nothing here needs expansion to survive scrolling. Collapsing on every bind is simpler: set guideDetail to GONE and guideArrow to arrow_down before attaching the listener, then fix the comment. SellAdapter gets the same two fixes. A test should check that a failed FSetMobile shows the toast, and that a rebound guide holder always starts collapsed even if it was expanded before.